In right-to-left layouts, tapping the clear icon on the delete-enabled edit text does nothing. Instead, taps near the right edge wipe the text, even though the icon sits on the left there. The clear action should follow wherever the end drawable is actually drawn, so RTL users can clear the field.

Right now `onTouchEvent` takes the relative end drawable, `getCompoundDrawablesRelative()[2]`. On ACTION_UP it clears the text and consumes the event if `event.getX()` is greater than `getWidth() - getPaddingRight()` minus the drawable's bounds width. That hit zone is always on the physical right side. In RTL the relative end is drawn on the left, so the icon's real area never matches. Meanwhile a tap inside the text near the right edge wrongly calls `setText("")`.

I'll read the layout direction with `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. When it is RTL, I'll test `getX() < getPaddingLeft() + end.getBounds().width()`; otherwise I'll keep the existing check. I'm keeping the existing padding-based approximation rather than switching to padding-start/end math, so LTR behaviour stays exactly the same. This also needs the `View` import. A test should check, in both directions, that a tap inside the icon zone clears the text and returns true, and that a tap on the opposite edge does not.